The zero-argument callbacks on the shows screen are typed as `sk0`, an interface with an unclear name whose single method is `a()`. That includes episode clicks, poster clicks and progress providers. They should be plain Kotlin zero-argument functions so they read clearly and work with standard Kotlin lambdas.

Right now `RowRestartOrTabIcon`, in its default case, casts its second argument to `sk0` before passing it to `ShowComposables.EpisodeRow`, and `EpisodeRow` declares its `onClick` as `sk0`. Many other places follow the same pattern. Click handlers such as `SelectShowClick`, `ConnectClick` and `AddressOrNavModeClick`, and progress providers such as `ProgressFraction` and `DownloadProgressFraction`, all implement `sk0` through `a()`. The name says nothing about its meaning. I am replacing it with `kotlin.jvm.functions.Function0` and `invoke()` rather than giving `sk0` a better name, because the Compose-side consumers (clickable modifiers, progress indicators, saveable state initializers) probably expect `Function0` anyway. Using the standard type avoids a parallel abstraction.

This is a signature change, so it has to happen everywhere at once. The implementing classes, the casts in `ShowComposables` and `ComposableLambda`, the return type of `ShowSheetContent.open`, and the `EpisodeRow` parameter all need updating. Otherwise a leftover `(sk0)` cast would throw ClassCastException at runtime. `EpisodeRow` still passes `onClick` to `composerImpl.h` when it computes `dirty`, so that part stays as it is. The remaining users of `sk0` in the files not shown still need a look. A test should check that an episode row click runs its callback and that the progress providers return the expected fraction through `invoke()`.